The native external adapter's callback no longer matches the callback contract that network proxies report through. That contract now requires a non-null map with non-null values when saving extra params, and returns a read-only map when reading them back. The native callback needs to follow the same contract as the full-page and splash callbacks, so that native proxies can report network data (such as revenue details) the same way.

Today `ExternalNativeAdapterCallback.saveAdditionalParams` accepts a nullable map with nullable values and writes it straight into `adapter.requestContext?.extraParams`, so passing null clears whatever was stored. `getAdditionalParams` hands back a `MutableMap<String, Any?>?`. The proxy callback interface now declares `saveAdditionalParams(params: Map<String, Any>)` and `getAdditionalParams(): Map<String, Any?>?`. The parameter type of an override must match exactly, and the return type should follow the interface rather than expose a mutable map to callers. The new full-page callback already stores params the same way, and I want both to behave alike.

I keep the body as it is: no request context means the params are dropped, and reading returns null when there is no context or nothing was saved. Because a null argument is no longer allowed, nothing can clear extra params this way. Callers that relied on that still need a look. A test should check that params are stored on the request context, are dropped without one, and that reading returns null in both empty cases.